Card-style surfaces across the screens build their corner shape and border through a patchwork of differently named shape and stroke types and factories. Support, wallet, payment and destination cards should all use one shape type and one border type, so card styling stays consistent and easy to maintain.

In SupportScreenContent the clickable wallet card holds its 16dp corner as a CornerShape from DpFactory.dp. It builds its 1dp border as a BorderStroke from BorderStrokes.borderStroke with ColorPalette.border. Then it hands both to TextFieldComposable.show. Other screens do the same job with Shapes.rounded, ShapeFactory.rounded, CornerShapes.rounded, Borders.stroke and BorderStrokes.of, and they return RoundedShape, CornerShape, StrokeSpec, BorderStyle or BorderStroke. The unified types are RoundedShape and BorderSpec, with StrokeFactory.createStroke for borders. So here I retype the locals and route the border through createStroke. I keep the width, colour, alpha, modifier and call arguments as they are.

Elsewhere the shape comes from RoundedShape.rounded. Here I keep DpFactory.dp and only retype the local to RoundedShape. That works only if dp's return type is RoundedShape or a subtype, which I still need to confirm. If it isn't, I switch to RoundedShape.rounded(16.0f). I also need to check that TextFieldComposable.show accepts RoundedShape and BorderSpec for its shape and border parameters. A test should pin down that the card still renders with 16dp corners and a 1dp border in ColorPalette.border.